The payment view model's provider asks the dependency graph for a SessionConstants, while sibling providers now hand out Persistence for the same saved session data. The payment screen should be wired to Persistence, so every authorized screen reads one source of session data.

Today PaymentViewModelProviderFactory holds a Provider<SessionConstants> in a field named sessionConstants and takes one in its constructor, next to the payments, bonuses and resources providers. Other factories in the authorized module are moving to Provider<Persistence>. OptionsViewModelFactoryProvider, for example, builds PreOrderViewModel from its injected provider instead of reaching for Persistence.instance. If payment alone keeps asking for SessionConstants, the module has to keep supplying that type just for this screen. It probably also reads a different object than the options screen does.

I'll change the field and constructor parameter types to Provider<Persistence> and keep the name sessionConstants. Keeping the name means the get() body and the existing callers keep compiling without a wider rename. The cost is a name that no longer matches its type, which I accept for now. Whatever constructs this factory, and PaymentViewModel's own constructor, still need a look to confirm they accept a Persistence. A test should check that the payment view model reads the same persisted session values as the options screen.